The device-list screen for Bluetooth devices is hard to read. A local variable named like a class (`Device`) sits next to the `Device` type. Other names say nothing: `arg2`/`arg3` in the list click handler, `paramString` in `showToast`, and `mactivity` in the handler. `DeviceName` is capitalised like a type, and there is a throwaway raw `Class` local. Please give these clear, conventional names so the connection and routing logic is easy to follow. Nothing the screen does should change. The same tidy-up is happening across the app.

This screen routes a tapped device to one of three connection paths by matching its name against resource arrays. The names in that code hide what it does. In the A2DP profile listener, the code walks `proxy.getConnectedDevices()` and keeps the last entry in a local called `Device`. That name is capitalised exactly like the `Device` model class used a few hundred lines later in `onItemClick`, so at a glance it reads as a type. The click handler takes `arg2` and `arg3`, which are really the position and row id of the adapter callback. Both click paths store the name in `DeviceName`. `showToast` takes `paramString`, and the handler constructor takes `mactivity`. None of these names is wrong to the compiler, but each one makes the reader stop and work it out.

The cause is only naming, so the fix is pure renaming plus one small inline. I rename the listener local to `connectedDevice`. It cannot be `device`, because the for-loop variable already uses that name. The new name also says where the value comes from. `arg2`/`arg3` become `position`/`id`, which match the adapter callback's usual names. `DeviceName` becomes `deviceName` in both the item click and the dialog confirm path. `paramString` becomes `deviceName`, since every branch treats it as a device name. `mactivity` becomes `activity`, which does not clash with the field `mActivity`. In the data-available branch of the receiver, the raw `Class clazz` local is used once. I drop it and call `BaseIdreamCmdMsg.class.isAssignableFrom(msg.getClass())` directly. This is the same check, and it removes a raw-type warning.

I considered going further. I could pull the repeated `BreoUtil.matchDeviceName(BleDeviceActivity.this, deviceName, ...)` chains into a helper, or merge the near-duplicate routing in `onItemClick` and the dialog's `onClick`. Both would be worth doing, but they change structure. They also deserve their own review, because the two paths already differ slightly: the click path closes an existing A2DP proxy, and the dialog path does not. Keeping this change to names keeps it easy to review and behaviour-neutral.

There are a few edge cases to watch. In `onItemClick`, the local `Device device` already exists, so `deviceName` must not be confused with `device.getName()`. Both refer to the same entry, and the code still reads `deviceList.get(position).getName()` as before. I will check that neither `onClick` nor `onItemClick` already declares a `deviceName` or `position`. `showToast` is public, so I still need to look at its callers. A parameter rename does not affect Java call sites, so none should need edits. The inlined class literal gives the same result for every `msg` value, because `msg.getClass()` is evaluated exactly as before.

This belongs to a wider naming pass. In `MiddleWare`, the loop entry becomes `listenerEntry` and redundant parentheses go. In `MusiApplication`, `LOG_DERECTORY_APTH` becomes `LOG_DIRECTORY_PATH` and the receiver becomes "locale" rather than "local". Renaming that public constant means any references elsewhere have to follow, so I will search the project for the old name.

No behaviour should move, so the main test is that the project compiles and the existing tests still pass. If the routing is under test, the checks should confirm three things. A name matching `iseem` still requests the A2DP proxy and records the tapped position. The `wowo_ble`/`isee4m`/`idream5s` names still start the Bluetooth service for that position's address. Anything unmatched still shows the not-supported alert.